After monitors are bulk-added to a device from its device template, the method that reports which poll IDs belong to that device returns every poll mapped to the device's agent. That includes polls for graphs from other templates or ones added earlier. Callers expect only the monitors of the device's own template type. The returned list should be limited to polls whose graph belongs to the device's type, so downstream handling does not touch unrelated monitors.

Right now addMonitorsInBulk ends by querying GRAPHTOPOLLMAP joined to PolledData, filtered only on pd.AGENT equal to the device name. Any graph polled on that agent comes back, whatever its template. The fix is to narrow the result to graph IDs that appear in DevicePackageToGraph for the DevicePackage whose DEVICETYPE matches mo.getType(). I could fetch the graph IDs in a separate query and filter in Java. A single SQL statement with an IN subquery is simpler, keeps one round trip, and reuses the existing query helper.

That helper currently binds exactly one string parameter, so it needs to take a varargs of values and bind each in order, starting at index 1. The lone existing caller changes to pass two strings, the device name and then the device type. The error log in the catch block referenced the single value. It now prints values[0], which is the device name for the current calls. A zero-argument call would throw inside the catch, but no caller does that. A test should cover a device with monitors from two different types on the same agent and assert that only the polls of mo's type come back. It should also check that a type with no matching DevicePackage row yields an empty list.